The shopping list detail screen loads its categories, the space members and the current user with its own hand-written calls. The list overview and the add-item form are moving to shared shopping loading jobs, so the detail screen now behaves separately and any fix has to be made twice. The detail screen should use the same shared loading path as the other shopping screens. What it shows must not change: members, current user id and live categories.

Right now `ShoppingListDetailViewModel` does these three loads itself. `observeCategories` collects `syncRepository.observeCategories(spaceId)` into `PurchaseSummaryCollector(this, 1)`. `loadMembers` calls `update(members = spaceRepository.getSpaceMembers(spaceId))`. `loadCurrentUser` calls `update(currentUserId = authRepository.userIdFlow.first())`. `ShoppingViewModel` and `AddShoppingItemViewModel` are switching to job objects in `ui.shopping` that take the view model and run. This screen should do the same, with `ListDetailCollector`, `LoadDetailItemsJob` and `LoadListNameJob`.

Those jobs probably reach into the view model through an older vocabulary. The sibling view models expose `familyId`, `familyRepository`, `preferences`, `shoppingRepository` and `_uiState` for that reason. Renaming the real fields would break every caller, so I add read-only aliases instead. `familyId` maps to `spaceId`, `familyRepository` to `spaceRepository`, and `preferences` to `authRepository`. `shoppingRepository` and `_uiState` already exist here. `spaceRepository` loses `private` because code outside the class now reads it. I also add `itemsListId`, but it resolves to `spaceId`, not `listId`. Before relying on it, I need to check what `LoadDetailItemsJob` or `LoadListNameJob` actually read it for, since a list id and a space id are not interchangeable. `observeItems` still filters by `listId` locally and stays as it is, along with `syncWithServer`.

The method names stay the same, so callers in the screen are untouched. A test should fake the repositories and check three things. After `loadMembers`, `uiState.value.members` equals what `getSpaceMembers(spaceId)` returns. After `loadCurrentUser`, `currentUserId` is the first value of `userIdFlow`. Each emission from `observeCategories(spaceId)` shows up in the state's categories without disturbing items or `listName`.